When a refresh is canceled or finishes while the header icon is still in its expand animation, the icon starts spinning anyway as soon as the expand ends. The result is a stuck or stray rotation after the refresh is already over. Canceling or completing a refresh during the expand phase should stop the icon from ever entering the spin loop.

Right now the expand animation's onAnimationEnd starts mRotationAnimation whenever the rotation isn't already running. In refreshCanceled I clear the view animation and cancel mRotationAnimation only if it is running. In the completion path I play the alpha set and let the update listener end the spin near the end of a loop, again only if rotation is running. If either happens mid-expand, rotation isn't running yet, so nothing stops it. Then the expand finishes and its end callback starts the spin after the refresh is already over.

I'll add an mNeedCancel field that the end callback checks and clears in place of starting rotation. In refreshCanceled I set the flag and cancel mExpandAnimation if it is running. Cancel still fires onAnimationEnd, which is why the flag is needed and clearing the listener isn't. On completion I only set the flag and let the expand play out visually. Because the callback consumes and resets the flag, it won't leak into the next refresh. A test should cancel and complete during the expand and assert that rotation never starts. It should also check that a normal refresh still spins.